The translation screen's export callbacks, both Word (.docx) and plain text (.txt), still read the translated text through the binding's old `outputView` field. The translation layout's view IDs are being renamed, so these exports need to read the same translated-result view under its new name. Exported files should keep holding the translation, trimmed and followed by one newline.

Right now both export branches in this callback build their content by trimming `binding.outputView.getText()` and appending '\n'. They name the file "CScan_" plus a timestamp plus "_TR.docx" or "_TR.txt", then hand it to MediaSaver. The result view in the translation binding is being renamed to `tvTextTranTarget`, and the input to `etTextTranOrigin`. The translate observer and the activity's copy and share handlers are moving to those names too. If this callback keeps `outputView`, it no longer matches the binding. The fix is to point both exports at `tvTextTranTarget`.

I am not touching anything else. The uninitialized-binding checks, the trim-plus-newline content, the file names and the "QrScanner" folder all stay as they are. The export must still take the output text and not the input, so I must not grab `etTextTranOrigin` by mistake. Other layouts' IDs, such as the OCR callback's `ocrResultText` (now `etTextOcrContent`), are being renamed at the same time. I should still search the rest of the project for leftover references. A test should check that an exported txt or docx contains the trimmed translated text with one trailing newline.